The image editor screen is hard to read because several names say the opposite of, or something other than, what they hold. The flag that is true while the effect panel is closed reads as if an action were pending. The flip flag's name does not match how the collage editor names the same idea. The border-trimming routine reuses the image width and height variables as running minimums. There are also leftover unused values and imports. Please clean this up so the names say what they mean, with no change in what the screen does.

Today the editor keeps `effectPanelPending`, which is true while the effects strip is closed: the `iv_effact` branch opens the strip when it is true and sets it to false, and every other tool sets it back to true as it hides `effectScroll`. The comment already has to explain this. `effectPanelHidden` says the same thing without the explanation. I leave `sliderHidden` and `editsPending` alone, since only this flag is misleading.

The flip toggle uses `isFlippedRight`. It starts true, and a tap while it is true sets `previewView` to rotationY 180. So it really means "currently showing the front". `isFrontSide` matches the name the collage editor uses for the same toggle, so the two screens read alike. The rotation values, 180 and 360, stay as they are.

`trimTransparentBorders` is the part most worth untangling. It starts `imgHeight` and `imgWidth` at the bitmap's size and then lowers them as it finds pixels with alpha above zero. So halfway through they are the top and left bounds, not dimensions. `largeX` and `largeY` start at -1 and rise. I rename these to `minY`, `minX`, `maxX` and `maxY`, and rename `A` to `alpha`. The loop order, the `alpha > 0` test, the null check `maxX < minX || maxY < minY`, and the `+ 1` in the crop width and height all stay exactly as they are. An all-transparent bitmap still returns null because the maxima stay at -1. A single opaque pixel still gives a 1×1 crop. I am not rewriting it with `getPixels` for speed, because that is a separate change and this one should carry no behaviour risk.

Smaller items. The save method builds a `timestamp` with `SimpleDateFormat` but never uses it, because the file name uses `CollageEditingActivity.counter`. So that line and the `SimpleDateFormat` and `Date` imports can go. In the capture step, `cleanedBitmap` is only copied into `resultBitmap`, so I assign straight to it. In the blur helper, `input` and `output1` sit next to a Bitmap called `output`, which is confusing. `inputAllocation` and `outputAllocation` make the RenderScript objects distinct from the bitmaps.

In the gallery branch I shorten `android.os.Build` and `android.Manifest` to `Build` and `Manifest`. This needs a check of the imports. `Build` and `Manifest` must be imported from `android.os` and `android`. I also need to confirm that no `Manifest` class in the app's own package would take precedence, because then `Manifest.permission` would not compile or would point at the wrong class. Separately, the permission branch calls `checkSelfPermission` twice, and the second call is just the negation of the first. I leave that logic untouched here.

Since nothing should change in behaviour, a test should lock in the current results. For `trimTransparentBorders`: a bitmap with an opaque block inside transparent margins returns exactly that block's bounds and size. A fully transparent bitmap returns null. A fully opaque bitmap returns its full size. For the panel logic: tapping the effect button twice opens and then closes `effectScroll`, and tapping another tool in between means the next effect tap opens it again. Tapping flip twice sets rotationY to 180 and then 360. Beyond that, the project must compile with no references left to the old field names. `effectPanelPending` is a public field, so other classes could reference it, and I still need to search for any.